In the officer detail-request screen, tapping to view an element's default value opens it through logic written inline in that one screen. Other screens probably need the same "show default value" behaviour. It should live in one reusable place so every screen behaves the same.

Today DetailRequestFragment passes an inline lambda into the element callbacks. The lambda reads element?.defaultValue and, when it is non-null, calls openDocument(defaultValue, null, 0, {}, {}, null). A null element or a missing default value does nothing. That logic is tied to this fragment, so any other screen that shows default values has to copy it. I am moving it into a small callable class, ShowDefaultValueAction in app.request, built with the fragment. It goes in the same callback slot, so the call site stays a single argument.

The new class has to keep the same null handling and the same openDocument arguments, so nothing visible changes. It probably needs openDocument reachable from the fragment it holds, so I'll check that method's visibility. Its type has to match the lambda signature the adapter expects. A test should pin down two cases: a null element or null defaultValue opens nothing, and a present value opens that document once.